In the accident insurance detail list, the status tag uses green for "未生效" and "已生效". For every other status it has no defined colour of its own. Instead it falls back to whatever colour the TextView first had when it was bound. When recycled rows are reused, the result depends on hidden view state. Non-active statuses should always show one clear grey, #969696, regardless of recycling.

Right now the adapter's convert method handles the two active statuses and everything else differently. On first bind it stashes tv_tag_status's original ColorStateList in the view's tag, keyed by R.id.tv_tag_status. For "未生效" and "已生效" it sets green (#76D332). For any other status it casts that tag back to a ColorStateList and restores it. This only works if the first bind captures the layout's default colour. It also hides the intended colour in the layout XML, and it relies on a tag and a cast that are easy to break. It needs a direct TextView lookup alongside the BaseViewHolder helper calls.

I'm replacing the restore branch with an explicit helper.setTextColor to #969696. That means the tag bookkeeping, the local TextView and the ColorStateList import all go. Now both branches set a colour on every bind, so recycled rows can't carry colours across. I'm keeping the existing status_zh comparisons as they are, even though the equals calls on getStatus_zh() have no null handling. A test should bind a green row and then a non-active row into the same holder, and check that the text colour is #969696.